The backup code no longer builds. Its calls into the public Downloads exporter, the database adapter, the archive codec and the backup and restore result types still use argument names those APIs no longer accept, so every backup export, auto-backup and restore path is broken. The same kind of mismatch affects the auto-backup coordinator, config import/export and the logging setup. I want these calls to line up with the current signatures again, with no change in behaviour: same files written, same pruning rules and the same validation on restore.

Today BackupManager builds a staging snapshot through dbAdapter.capture and dbAdapter.prepareSnapshot. It writes the zip with BackupArchiveCodec.writeBackupArchive and copies it into Downloads with publicDownloadExporter.exportZipToDownloads. For auto backups it also calls pruneOldPublicBackups, then prunes local zips and returns a BackupExportResult. Restore goes through BackupArchiveCodec.extractAndValidate and dbAdapter.prepareAndMigrateStagedDatabase, then builds a restore result. Every one of these calls passes named arguments, and those names no longer match the parameters of the functions and constructors they target. Kotlin rejects unknown parameter names at compile time, so the file fails as a whole, not just one path.

The cause is naming drift. The callee signatures now use names such as displayFileName, keepLatest, paths, captureFiles, snapshot, maxTotalBytes, dbSnapshotFile, targetZipFile, createdAtMillis, extraRoots, sourceRoot, backupScope, zipInputStream, stagingRestoreDir, maxSupportedSchemaVersion and manifestSchemaVersion. The call sites still use the older wording. The result types drifted the same way. BackupExportResult now takes localZipFile and publicDisplayPath, and AutoBackupCoordinator already reads exportResult.publicDisplayPath. The restore result now takes quickCheckResult and pendingRestart instead of integrityCheck and restartRequired.

I could rename the callee parameters back to the old names instead. That would spread the churn further, though. The coordinator, ConfigManager and the log module wiring are being moved onto the newer names too, for example timestampMillis, scopeName, fileExecutor, dataPaths and iLinkStateDao. So I keep the callees as they are and update the call sites. I also keep the named-argument style rather than switching to positional calls. The codec call alone passes eleven arguments, several of the same type, and positional arguments would let two longs or two Files swap silently.

Behaviour has to stay exactly the same. Local pruning still runs only after getOrThrow succeeds, so a failed export prunes nothing. Public pruning still filters on DEFAULT_AUTO_BACKUP_PREFIX with maxPublicAutoBackupsToKeep as the bound, so manual backups in Downloads are never counted or removed. Staging is still deleted in the finally block. The restore path still requires schema version 1, and it still checks the migrate result against "ok", ignoring case. With the rename, the value returned by exportZipToDownloads flows into publicDisplayPath. Whatever type the exporter returns must fit that field, and I still need to check that the field's type agrees. The staging directory is passed as snapshot and the db file as dbSnapshotFile. I want to be sure I map each old name to the right new one, not just to one with a matching type. The one limit in particular, maxFullBackupBytes, must keep going to maxTotalBytes in both calls.

Other call sites need a look as well. Anything else that constructs BackupExportResult or the restore result, or reads their properties by the old names, has to follow, including UI or view-model code and test fixtures. The coordinator calls backupAutoToPublicDownloads with maxPublicAutoBackupsToKeep, so that function's parameter has to carry that name. The wider build will show any remaining mismatches. I expect further files beyond these.

For tests, the first thing is that the module compiles. Beyond that, a backup export test should pin two things: the returned publicDisplayPath equals what the fake exporter returned, and localZipFile is the zip in the backups directory. The auto-backup test should check that pruneOldPublicBackups receives the auto prefix and the configured keepLatest count. It should also check that nothing is pruned when the exporter fails. A restore test should check that quickCheckResult is "ok" and that pendingRestart mirrors the restart flag. It should also confirm that staging is cleaned up on both success and failure.